On the guess screen, if the answer field already has focus and the player moves to another logo with the arrows, the new logo's blanks stay in the field. An answer typed straight in then gets mixed with them and is not accepted. Switching logos while the field is focused should clear the blanks, the same way the first tap on the field already does.

The guess screen fills the answer field with blanks that count the letters of the logo's name. The first tap, the one that only focuses the field, clears those blanks. When the field already has focus, nothing triggers that clearing again. So after imageForth or imageBack brings up a new logo with fresh blanks, the player types into the blanks and the check fails. The fix probably belongs in the arrow handlers, in the other changed files: when the answer field holds focus, they should clear the blanks instead of waiting for a focus tap that never comes. A focus change listener alone cannot help here, because focus never moves.

The test should show this path. It taps the field once up front, then presses forth and back while the field keeps focus. After that, the first answer goes straight into the field with no focusing tap beforehand, and it still has to check as "Correct!". After a forth arrow it taps again to stay focused. The doc comment should mention the arrow case.